The streak menu's click listener is private, and no code outside StreakMenu can attach one, so the three image actions cannot reach the hosting screen. Other code, including Java callers, needs to set a handler for these actions directly. The callback interface should also carry a simpler name.

StreakMenu keeps `listener` as a private nullable StreakMenuListener, and its doc says clicks on imageView88, imageView89 and imageView90 fire onFirstAction, onSecondAction and onThirdAction. Code outside the class has no way to set that field, so the forwarding does nothing for outside callers. I'm making the property public. I'm adding @JvmField so Java callers see a plain field rather than a getter/setter pair. This differs from the nearby exposure of CustomViewPager's tabLayout and viewPager, which are public lateinit properties without @JvmField, and it avoids adding a setter method. The listener stays nullable, so clicks before anyone assigns it must still be no-ops.

At the same time I'm renaming the interface from StreakMenuListener to StreakListener and updating the class doc to match. Every implementer and reference to the old name needs to be updated, and I still need to check where those are. A test should assign a listener from outside the class and confirm that each of the three images triggers the right callback.